Tests that need to make comments, favourites or likes on the server before opening a screen each do it their own way. The account tests keep private helpers for building the comment repository and running a call. The narration test builds the repository inline with long fully qualified names and waits until a success status turns up, so a failed call hangs until the wait times out and never says why. One shared way to build that repository and run a call to a checked success is wanted, so every test sets up data alike and a failure shows the server's message.

Today the setup is spread out. AccountJobsTest has its own comRepository() and served(...) helpers and imports BaseFactory, ComWebservice, Resource, RetrofitClient and Flowable only to support them. NarrationJobsTest builds a ComRepository from RetrofitClient.getsInstance().create(ComWebservice.class, BaseFactory.getSmyApiDomain()) inline, collects only the statuses, and waits until the list contains Resource.Status.SUCCESS. If the server answers with an error, that condition never comes true. The test then sits until waitUntil gives up, and the error message is lost.

I'll move both helpers into AppFlow, which already holds the shared flow steps like start(), signIn and waitUntil. comRepository() builds the repository the same way the view models do. served(call) subscribes and collects every Resource. It waits until at least one has arrived and the latest is no longer LOADING, then asserts that this final status is SUCCESS, using answer.message as the assertion text, and returns answer.data. Checking the last answer, not whether any answer was SUCCESS, is what lets a failure end the wait quickly and report a clear reason. One edge I'm leaving alone is a Flowable that errors instead of sending an error Resource. There is no error handler on the subscribe, so that case needs a look in how ComRepository wraps its calls, though it probably always emits a Resource. AppFlow needs new imports for assertEquals, the repository and Retrofit classes, Flowable, ArrayList and List.

Then AccountJobsTest calls AppFlow.comRepository() and AppFlow.served(...), and its now unused imports go. NarrationJobsTest's inline block shrinks to one served call on a fresh repository. The existing favourites, comments, likes and narration tests are what check this. They should pass as before, and a rejected setup call should now fail right away with the server's message.